When an app sets its own WebChromeClient on the ProgressWebView widget, most of that client's callbacks are silently dropped. The class comment promises that every callback reaches the caller, but pages that use alert, confirm or prompt dialogs, file upload inputs, camera or microphone permission requests, or full-screen video do not reach the app's client at all. These features matter for the embedded pages we load. The app's client should receive these callbacks. When the app sets no client, the widget should keep the stock WebView behaviour. The class comment should describe accurately which callbacks are passed on.

ProgressWebView installs its own internal WebChromeClient so it can drive the progress bar. It keeps the caller's client in `chromeClient` and hands it the title callback, and probably the progress callback too, judging by the class comment. The internal client overrides nothing else. Any other WebChromeClient method therefore runs on the internal client's inherited default, and the caller's override never runs. That breaks the claim in the Javadoc that the caller "still gets every callback".

WebChromeClient has too many methods to forward all of them usefully, so I am picking the ones a caller is most likely to override and that are visibly broken when they are missing. Those are the three JavaScript dialogs (`onJsAlert`, `onJsConfirm`, `onJsPrompt`), `onShowFileChooser`, `onPermissionRequest`, and the pair `onShowCustomView` and `onHideCustomView`. Each override passes the call to `chromeClient` when one is set and calls `super` otherwise. With no caller client, behaviour stays as it is today. For the boolean methods I return the caller's result unchanged. That matters because returning true means "I will complete the JsResult or ValueCallback", and the widget must not claim that on the caller's behalf. The other route would be to let callers subclass or reach the internal client, but that would expose progress-bar plumbing. Explicit forwarding keeps the current `setWebChromeClient` contract.

I have to forward the show and hide custom-view calls as a pair. Otherwise a caller could enter full screen and never be told to leave it. The Javadoc also has to change so that it lists the forwarded groups instead of saying "every callback". Another ProgressWebView in the project, in a different package, wraps the caller's client the same way and has the same gap. It needs the same set of forwards and a matching comment so the two widgets stay consistent.

Tests should set a client that records calls and check that each of the seven methods reaches it with the same arguments. The boolean methods should return whatever the caller's client returns. Without a client, the dialog and file-chooser methods should return the base class result, and permission and custom-view calls should fall through to `super`. The title callback should still reach the caller as before.